When the chart screen is recreated, for example on rotation, the drawing fragment comes back without the record, attribute, display text, user and position it was showing, and no chart appears. After recreation it should redraw the same chart from its saved state.

The fragment keeps recordName, attrName, displayStr, userId and postion in plain fields, plus baseApplication and mContext. These are probably set by whoever creates it rather than passed as arguments. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so those fields come back null or zero and onCreateView has nothing to draw. I will write the five values into the Bundle in onSaveInstanceState and read them back in onCreate. I only restore when recordName is still null, so a fragment that was already set up keeps its values. baseApplication falls back to BaseApplication.getInstance() and mContext falls back to getActivity() when missing. Moving to a setArguments factory would also work, but it means changing every caller, and I have not checked those callers yet.

Edge cases: on the first creation savedInstanceState is null, and if the key is missing postion defaults to 0. The test should recreate CheckChartsActivity, confirm the current activity is a new instance, and wait until its LineChartView has at least one line again.